The test for the Robolectric activity keeps a `PAY` fixture string that is not valid JSON as written: the closing brace is missing, so every test that uses it has to append `"}"` by hand. That is easy to forget, and a missing brace would show up as a JSON error that looks like the very failure the test is checking for. The fixture should be a complete JSON order on its own. The tests should also refer to `Arrays` and `ApplicationInfo` by their plain imported names, not by fully qualified names, so they read cleanly.

Right now `PAY` stops after the `signType` entry with no closing brace. In `wxPaySendsTheJsonOrderToWeChat` both uses add it back: the negative case calls `call(PAY.replace("'nonceStr'", "'nonce'") + "}")`, and the positive case calls `call(PAY + "}")`. That negative case is the fragile part. It expects a `JSONException` because the `nonceStr` key is renamed. If someone drops the appended brace, the test still passes, but now it passes on a malformed document and proves nothing about the missing key. Putting the brace inside the constant makes each use a well-formed order, and the negative case then differs from the good one only in the renamed key.

I'll close the brace in the constant and remove the `+ "}"` from both calls, since keeping them would produce a double brace. The `replace` on `'nonceStr'` still matches because the key text is unchanged. Other tests might also add a brace to `PAY`, so I should search the project for `PAY +` and `PAY.` to be sure none is left. The assertions stay the same: no activity starts after the bad order, and after the good one the intent goes to `com.tencent.mm`.

While I'm here, the share test writes `java.util.Arrays.toString` inline twice. I'll import `java.util.Arrays` and use the short name. In the shared Robolectric host setup, `new android.content.pm.ApplicationInfo()` gets the same treatment through an import next to `PackageInfo`. Neither change alters behaviour, and the expected string `"[1, 2, 3][4]"` stays as it is.